The briefings feed never loads its ads. The briefings ads loading routine still matches on an older family of ad item and config types, but the feed now carries the current item models: Google banner, MPU and native; Valuation Engine banner, MPU, native and placeholder; sponsored banner and MPU; Nimbus; and Taboola SDK items. Because nothing matches, every item falls through and no config is built. For the same reason the app component cannot bind a real briefings ads loader. The loader should build the right config for each current item kind, so the ads shown in the feed actually load.

Today `loadAdsCoroutine` walks the feed's ad items and, for each one, picks a config through a `when` on the item's type. The branches name `GoogleBannerAdItem`, `NativeAdItem`, `TemplateAdItem`, `HeaderBiddingAdItem`, `MediationAdItem` and similar types. Most build an old-style config from `adUnitId`, `position`, `priority` and `refreshInterval`. The items the feed produces are the `ad.items` models: `GoogleBannerAdItemModel`, `GoogleMpuAdItemModel`, the ValuationEngine models, the sponsored models, `NimbusAdItem` and the Taboola SDK items. None of them match, so they all reach `else -> null` and nothing is loaded. This mismatch is also why the component cannot yet bind a real briefings ads loader.

The fix is to rewrite the mapping against the current item models and their matching configs. A small adapter that turns new items into old ones would keep the stale types alive and would hide the fields the new configs need, such as `id`, `adPlacement`, `provider`, markup and tracker URLs. So I map each item directly. Most configs open with `id`, `adUnitId` and `adPlacement`, but the orders are not uniform. `ValuationEngineBannerConfig` takes markup, contentType, height and width after the placement. `ValuationEngineMpuConfig` starts with height and width and ends with markup. As the existing comment warns, I match each constructor instead of copying a neighbour. `NimbusAdConfig` is the only one that still takes `refreshInterval`. The two Taboola configs need only id, unit and placement.

The Google banner branch keeps its split on `viewType`. Small, medium, article, large, adaptive and half-screen still get `GoogleAdaptiveBannerConfig`, which keeps the view type. Card, collapsible, unspecified and unrecognized now fall back to the plain `GoogleBannerConfig`, not an MPU config, because MPU items have their own branch. I keep that inner `when` listing every `ViewType` without an `else`, so a new view type forces a decision instead of silently picking a config. For `GoogleNativeAdItemModel` I read `viewType` once and derive the corner position from it with `toCornerPosition`, so the two cannot disagree. That helper is imported through `app.banner.ViewTypeMappingKt`, a form that is unclear but is how the import is written. `ValuationEngineNativeAdItemModel` goes to `NativeAdConfig`, and the placeholder model goes to `PlaceholderAdConfig`. Unknown items still yield null and are skipped.

Other code changes with this. `BriefingAdsCoordinator` stops passing a failed-items collector into `loadAdsCoroutine`, matching the routine's parameter list. The coordinator's collector type becomes `NativeAdTracker`. The component gets a briefings ads loader binding, one per view model, which stops the background preload and then loads the feed's ads. `ProviderModule` reads from that binding when it builds the view model. The test helper that starts the content backend now starts the in-process server from the configured address. The surrounding imports in the loader file swap to the new item and config classes.

For tests, the view model helper takes the loader as an argument. It defaults to the recording fake, so existing cases keep their behaviour, while a new case can pass the bound loader. That case waits for content to leave the loading state and clears `Registry.entries`. It then feeds a `GoogleMpuAdItemModel` and probably checks that its `GoogleMpuConfig` is built and held. This pins down that a real current item reaches a config through the bound loader, which is exactly what fails today.

Edge cases I want to keep correct are the banner fallback for `UNRECOGNIZED` and `VIEW_TYPE_UNSPECIFIED`, and the swapped height/width positions in the Valuation Engine MPU config. A later test per item type would help catch argument order slips, since several parameters share types.